The data layer no longer compiles: the history use case, like several sibling use cases, hands back remote repository results where a non-null type is declared, and those results now appear to be nullable. The build must pass again while callers still receive non-null history data.

In HistoryUseCase, getJalankuHistory returns remoteRepository.getJalankuHistory directly whenever the token is non-empty. getSantunanHistory always returns remoteRepository.getSantunanHistory. Both functions promise non-null types: the Jalanku result and DataHistoryDAO. The remote calls probably now return nullable values, which is why this is a type mismatch. I could make the use case return types nullable, but that would push null checks into every caller. A ?: throw with a custom message is another option, but the sibling use cases all follow the same pattern. So I assert non-null with !! at the use case boundary. The local path, used when the token is empty, is unaffected. The same fix goes into the other use cases and HistoryAppRepositoryImpl. That interface and its implementation also need their filter parameters renamed to page, limit, userId, nopol and status to match the remote call.

One consequence is that a null remote response now surfaces as a NullPointerException from the use case. Callers' error handling probably already catches thrown exceptions, but that still needs a look. A test should pin down three things. A mocked remoteRepository returning null makes getSantunanHistory throw. A non-null value passes through unchanged. An empty token in getJalankuHistory never touches the remote repository.